When the driver reports "arrived", the rider's screen hides the driver-waiting panel, and its wait timer never ticks. Once the trip starts, that timer also keeps running. The rider should see the waiting panel with a live wait timer after arrival, and the timer should freeze as soon as the ride begins.

In the arrived branch of the status handling, the code hides root_ride_tripaccepted but also sets root_ride_driverwaiting to GONE. That leaves the "On Trip" screen with no panel at all. It then resets startTime and posts updateTimerMethod2 on myHandler, which is probably the in-ride timer and not the wait timer that drives txt_rider_driverarrived_waittimer. In the started branch it calls myHandler.removeCallbacks(updateTimerMethod). Because the runnable removed from myHandler is a different one from the one posted on it, the timer is not stopped. My fix makes the waiting panel VISIBLE on arrival and uses myHandler1 with updateTimerMethod both when posting and when removing, so the start and stop calls match. I am not just swapping the removal to updateTimerMethod2: that would stop the wrong clock and would not make the wait display tick.

Tests should check three things. After "arrived", the panel state reads "On Trip: waiting". The wait timer visibly advances, for example to 00:02. After "started", the text stays unchanged while the looper idles for a few seconds. I still need to check that updateTimerMethod2 is started elsewhere for the ride itself.